The VIP subscription screen no longer builds. Its billing callback overrides methods under names that the charge callback interface does not declare, such as onSetupSuccess, onSetupFailed and onPurchaseSuccess. The @Override annotations therefore fail, and the class does not satisfy the interface. ChargeTask's own entry points are also out of step with what the screen calls.

The names need to line up on both sides so the fragment compiles again. Each billing event should reach the same handling as before: setup, inventory, purchase and charge results should show and hide the same dialogs.

Today purchaseListener in VipFragment overrides eight callback methods. Their names are onSetupSuccess, onSetupFailed, onInventoryLoaded, onInventoryQueryFailed, onPurchaseFailed, onPurchaseSuccess, onChargeFinished and onChargeFailed. ChargeTask's documentation already says a null or disposed helper gets "onNotReady" posted to the handler, so the callback interface probably uses a different set of names. The fragment's @Override methods then match nothing. The fragment also calls billingManager.setup() and billingManager.chargePurchase(purchase), while ChargeTask still exposes ensureSetup, chargeItem and chargeItems. ChargeTask also reads inventory.getAllPurchases(), but the Inventory class only offers getPurchases(). Nothing lines up, so the build fails.

I want one consistent vocabulary rather than adapters or duplicate aliases. On the ChargeTask side I rename ensureSetup to setup, chargeItem to chargePurchase, chargeItems to chargePurchases, and switch to inventory.getPurchases(). That matches what the fragment already calls. On the fragment side I rename the overrides to the interface's names: onSetupReady, onNotReady, onInventory, onQueryFailed, onInProgress, onPurchased, onChargeResult and onChargeDone.

The method bodies stay exactly as they are; only the names move. I pair each old method with a new name by parameter list and by the role the surrounding comments describe, so no handler lands on the wrong event. The String-taking failure handler becomes onInProgress, and the one taking a List and a boolean becomes onChargeDone. Those two names are unclear to me, but that pairing is what the signatures dictate.

The comments that cite callback names need updating too: the one in onCreate about the asynchronous setup, the one in onPurchased about which callbacks hide the sync dialog, and the one in onDestroy about where the receiver was registered. Otherwise they would point at methods that no longer exist.

Other implementers of ChargeCallback, and any other callers of chargeItems or ensureSetup, still need a search so that nothing else breaks.

A test should first pin down that the fragment compiles against the interface. Beyond that, it should drive each callback through a stub and check the visible behaviour:
- onNotReady shows the billing-unavailable dialog.
- onPurchased with a non-null purchase shows the sync dialog and forwards the purchase to chargePurchase.
- onChargeResult and onChargeDone both hide the sync dialog.
- onChargeDone with retry false shows no dialog.